The exchange list row loads its icon and handles clicks through calls with opaque short names: `.o0(...)`, `.g(f2.a_2.a)`, `.Z(...)`, `holder.j()` and others. Nobody can tell what they do by reading them. Its drawable, attribute and string references also come from `app.res` holders rather than the shared common module's resources. I want this row written against the documented Glide and RecyclerView APIs and the common module's resources, like its sibling list items. The behaviour should stay the same: a transformed, circular, cached, cross-faded icon with the default exchange placeholder, and clicks ignored when the holder has no position.

Today `ExchangeListItem` builds its Glide request from `RequestOptions()` with `.o0(ImageTransform(), m2.i_2(), m2.k_2())` and `.g(f2.a_2.a)`. It sets the transition with `o2.c_2.k()` and the placeholder with `.Z(...)`. The click handler indexes `adapter.items` using `holder.j()`. None of these names say what they mean. The same pattern sits in the holiday, header, country, currency and stock icon code, so I'm converting them together with one consistent mapping. From how they're used, `m2.i_2()` and `m2.k_2()` are probably `CenterCrop` and `CircleCrop`. `f2.a_2.a` is probably `DiskCacheStrategy.ALL`, and `o2.c_2.k()` is probably `DrawableTransitionOptions.withCrossFade()`. `.Z` sets the placeholder, and `holder.j()` is the adapter position.

Wrapping and replacing each call by hand isn't the way to go. I'll call the public names directly: `transform`, `diskCacheStrategy`, `transition`, `placeholder` and `adapterPosition`. I keep `ImageTransform()` first in the transform chain, so the order of the transformations is unchanged. For resources, I alias `com.solderex.common.R.drawable`, `R.attr` and `R.string` to the existing `AppDrawables`, `BackgroundRes` and `StringRes` names. That way call sites such as `AppDrawables.defaultExchangeIcon` don't change. I still need to check that every referenced name exists in the common module's R classes.

The `NO_POSITION` guard has to stay ahead of the list lookup. A click can arrive while the holder has no position, and indexing `adapter.items` then would be wrong. A test should pin that down: with an unbound holder, a click neither throws nor calls `onItemClick`. With a bound holder, the listener should receive the item at that position. It would also be worth checking that the icon request uses the default exchange placeholder.